The shared Robolectric test base lets one test break the next. ButterKnife's click debounce is held in static state, and clicks are turned back on by a posted message. When a test ends right after a tap, that message never runs, so later tests find their clicks ignored. Separately, the helper that follows the app to its next activity trips over a started intent that has no component, such as a permission request. Tests should run the same in any order.

In the base class's reset step, I already restore static fields of owners like User, Badge and GlobalConfig, and the fields of the V2TIM managers, between tests. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears it and posts a message to set it back. If a test finishes before that message runs, the flag stays false into the next test, and every ButterKnife-bound click there does nothing. I could rely on settling the looper at teardown, but a test that fails or returns early would still leak the state. Setting the field to true by reflection in the same reset pass is simpler and covers every subclass. The screen-helper base for the job tests already does this in its own @Before. Doing it centrally makes that probably redundant, but harmless.

Second, follow() currently waits for the next started activity and reads its component directly. A permission request shows up in the started-activity queue with no component, so getComponent() is null and the class-name check would fail, or would throw. I make follow() loop. It waits for and takes intents until one has a component, then asserts the expected class as before. The risk is a queue holding only component-less intents, where waitUntil would eventually time out rather than hang. Tests should pin down that a flow asking for a permission before starting an activity still reaches the right screen, and that taps work in a test that runs after one that ended right after a click.